After a successful password change, a second change made on the same screen is checked against the old password, not the new one. The user cannot change the password again until they leave the screen. A later change should be checked against the password that was just set, and logging in afterwards should take only the latest password.

In the change-password fragment, `checkPasswordValidation` compares the typed old password with a `password` field. That field is probably read from shared preferences once, when the fragment is set up, and it is not read again after a successful change. So the first change works. A second change on the same screen is still checked against the stale value, and typing the new password as the old one is rejected. The simplest fix is to read "Password" from `deviceResourceManager.getDataFromSharedPref` at the start of each validation. I prefer that to updating the field by hand in the success callback, because shared preferences stay the single source of truth. I still need to check that the success path actually stores the new password under that key.

The accounts test should pin this down by chaining changes. It changes cust123 to new1, then new1 to new2 on the same screen, and checks that two ChangePasswordUser requests go out. After logout it checks that new1 no longer logs in and new2 does.